Parsing an AWD response fails with a NullPointerException when the root element has no <AWD> child, for example when the server returns only a root-level error. Date-like text values can also end up as null in the parsed result. Error-only responses should be handled normally, and values that cannot be parsed as dates should keep their original text rather than being lost.

The error-detection code fetches the root's "AWD" child and immediately calls getChild("error") on it. A response carrying only a root-level error, with no <AWD> element, throws before the existing rootErrorElement branch can report that error. I'll guard the dereference so awdErrorElement is simply null when awdElement is absent. The downstream checks already test these elements for null, so nothing else should need to change. A test should feed a root with only an <error> child and expect the root error to be reported, not a crash.

In the element-value parsing, when the text doesn't match m2, elementValue is only assigned if it has a '-' plus ':' or '.'. Even then, extractDateTime returns null for lengths other than 26 or 32, so nulls go into the map. Rather than widening extractDateTime, I'll fall back to the raw stringToParse whenever elementValue is still null. Tests should cover text without separators, and date-like text of an unsupported length, both keeping the raw string.